SharedPreferences keys such as the personal coupon last-open timestamp are typed as raw strings at every call site, spread across several screens. A single typo would quietly read or write a different key, and timing-based popups would then misbehave with nothing to flag it. Every reader and writer of a stored value should agree on its key by construction, and no existing saved data should be lost.

Right now `PersonalCouponViewModel` reads "KEY_PERSONAL_VOUCHER_LAST_OPEN_TIMESTAMP" in the popup-interval check and writes the same literal in `updateLastOpenedPersonalCouponTime`. The comment there notes that nothing in this class calls the updater, so the check relies on some other code writing under an identically spelled string. That is exactly where a shared name helps. The add-to-cart bubble, the flash sale bubble, the notification prompt, the bubble game and the express entrance cache all use the same literal-string pattern. I plan to expose each key as a constant on `HKTVmallPreference` and pass that constant everywhere. Private constants per class would not be enough, because the readers and writers live in different classes.

The critical constraint is that each constant's value must be exactly the old literal. Otherwise existing installs lose their stored timestamps, counters and cached waybill JSON, and popups could fire early. The express entrance clear routine currently removes "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL". I intend to have it remove the selected-waybill constant instead, and I still need to check that this matches the key that is actually written. A test should check that each constant equals its previous string, and that a timestamp written through the updater is read back by `overPopupInterval`.